Several download and map callbacks still use placeholder parameter and local names such as arg0, str, str2 and geoCoder2. These hide what the values are, like a downloaded file's local path or an error. The names should say what each value holds, so the callbacks read clearly, and behaviour must not change.

In MapBallBitmapDownloadListener, onDownloadError takes an Exception named arg0, and onFinish takes a String named arg0. That String is the path handed to BitmapFactory.decodeFile. When decoding returns null, onFinish calls onDownloadError(null) so the fallback avatar is used. The name arg0 says nothing about either value. I am renaming them to error and filePath. This matches the same pass in the sibling classes, where ImageDownloadListener's str becomes path and ThrowBallHandler's str becomes itemId.

This is a rename only. The null checks on myBall and myBall.balls, the decode and the fallback call all stay as they are. Parameter names are not part of an override's signature, so the overrides of CommonDownloadListener are unaffected. Every use inside each method has to change with the name, or the code will not compile. A compile check covers this. If there is a test, it should show that a file which fails to decode still takes the error path.